Click handling in our screens and dialogs goes through several different view-click helpers from different packages, each with its own name and parameters. We want every click binding in the project to use one shared single-click helper, so the behaviour is the same everywhere and there is only one API to maintain.

In MonthSelectDialogFragment, initView wires the cancel image and the confirm text button through setClickListener from app.common.base.util.ext, passing the fragment itself as listener. Other screens do the same job with onClickDebounced, bindClick, click, setOnClick, onClickWithDelay, or a setClickListener from yet another package. These helpers probably differ in how, or whether, they ignore rapid repeat taps, so behaviour is uneven across screens. The fix is to move every call site to ktx.utils.setOnSingleClickListener, one by one. It is not worth keeping the old helpers as aliases, because that would leave several names alive.

In this file I swap the import and change both calls to setOnSingleClickListener(onClickListener = this). The named argument changes from listener to onClickListener. The fragment still implements View.OnClickListener, so onClick keeps routing both views unchanged. The same substitution applies in the other modules. Some of those call sites pass a lambda instead of this, so the helper has to accept both. I still need to check whether the old helpers have any callers left, and remove their imports. A test should confirm that one tap on cancel or confirm reaches onClick, and that quick repeated taps are collapsed the way the shared helper intends.